Several names in the scene-switching code say the wrong thing, and anyone reading or testing it gets misled. The static field that holds the scene to open after the loading screen is named as if it were the game's first scene, yet every transition writes it just before switching to LOADING. The loading progress value, which runs from 0 to 100, is named as a count of transitions. The back-key handler that scenes override is named like a disposal hook. I want names that match what each one does, with no change in behaviour, and callers and tests updated to match.

Right now every scene change to a real screen works in two steps. The caller sets the static `SceneManager.initialSceneType` and then calls `changeScene(SceneType.LOADING)`. `LoadTaskRunnable` starts a `ScreenLoader` with that value, and `notifyLoaded` switches to it once loading is done. `GameAssets` also reads it to pick the word list and the minigame sound set. In `GameScene`, every explain method ends by setting it to the minigame (`METEORITOS`, `BAUL`, `CAJAS`, `TEATRO`, `CERDOS`, `PUZZLE`, `ESTRELLAS_FUGACES`, `OVNIS`, `MAQUINALUNAR`), and the back handler and the last step set it to `MENU`. The field holds the next scene and is rewritten on every hop. "Initial" only fits its default of `NUEVOUSUARIO`, so I'll name it for the next scene.

`SceneManager.transitionCount` has the same problem. `ScreenLoader.onPreExecute` resets it to 0 and `setProgress` stores `params[0]` in it, and the class comment says it reports 0 to 100. It is loading progress, not a count of anything. The loading screen probably reads it to draw a bar, and I still need to find that reader and update it.

`dispose2` is the method `GameScene` and `NewUserScene` override to handle the back key. In `GameScene` it leaves for the menu through LOADING when `exitButton` is visible, and otherwise steps back one. From step 0 that gives -1, which each explain method's default branch resets to 0. In `NewUserScene` it leaves through LOADING in USUARIO mode and undoes the pick in ALIEN mode. Nothing here disposes of anything, so I'll name it after the back key. The abstract declaration in `BaseScene` and whatever calls it, probably the activity's key handling, need the same rename. Because the overrides carry `@Override`, the compiler will flag any subclass I miss, which keeps the rename from failing silently.

The code itself suggests another fix: have `changeScene` take the destination, so LOADING gets its target directly and the shared static goes away. I'm not doing that here. `GameAssets` switches on the static while loading, and its comment ties the sound choice to the scene the session started in. Getting rid of the field would mean passing the target through `ScreenLoader` and into those asset switches, which is a behaviour-level refactor. This task is naming only. Every read and write keeps the same order and value, including setting the field before `changeScene(LOADING)` and `clearScenes` running first where it already does.

Other spots need to change with it. The callers in `NewUserScene`, `IntroSequenceModifier`, `MenuButtonSprite`, `StartGameSprite`, `LevelSprite` and `ExplanationMoveModifier`, both switches in `GameAssets`, and `LoadTaskRunnable` and `ScreenLoader` all need updating. Their comments name the old identifiers too, and `GameScene`'s doc comments mention `dispose2` and `initialSceneType`, so those comments need to change as well or they will point at names that no longer exist. On the test side, `MenuTest` asserts on the field, and `NewAdventureTest` and `GameDriver` write it to drive scenes. I'll search the whole project for leftover references, including in strings and comments.

For tests, what matters is that behaviour stays the same under the new names. Tapping the start sprite should still leave `NUEVOUSUARIO` as the pending next scene. `GameDriver`'s path of setting `EXPLICACION`, waiting, then setting a minigame and waiting should still land on each scene. A back-key test on `GameScene` would be useful: with the exit button visible it should set `MENU` and go through LOADING, and otherwise it should step back one. A check that progress reads 0 when loading starts would cover the other rename.